InterstitialAdLoader.run() copies each field into a local variable and names intermediates before using them once. That is noise, and it diverges from the sibling app-open loader tasks, which are being tidied the same way. Behaviour, including IllegalStateException handling, must stay identical.

Right now run() shadows context, adUnitId, adRequest and callback with locals, builds an Al and stores it in a variable just to call f(adRequest.a(), callback), and likewise stores np.c(context) in a reporter variable before calling a(e, "InterstitialAd.load"). None of those locals does anything, so I want to read the fields directly and chain the calls. That matches the cleanup going into AppOpenAdLoadTask and AppOpenAdLoadIntTask, where the same copied locals are dropped. I am not collapsing the try/catch or widening it, because the comment is explicit that only IllegalStateException gets handed to np and everything else propagates.

Edge cases hinge on order and scope. The Al constructor still runs before adRequest.a(). Both calls stay inside the try, so an IllegalStateException from either one is still caught. Whether the fields are final still needs a look, but nothing touches them between reads. A test should confirm that an IllegalStateException from loading reaches np with the tag "InterstitialAd.load", and that a different runtime exception escapes run().